OfficialBetTest and LotteryPlaysTest each carry their own copy of the helpers that find the bonus-play pane and a row's ball list, and the copies differ. OfficialBetTest's copy throws a NullPointerException when the pane or its row list isn't laid out yet. Both tests should share one null-tolerant version so they can poll the UI safely.

Right now OfficialBetTest has a private pane(BetActivity) that returns the JiangJinFragmentNew view, or null when the fragment is missing. Its private balls(bet, row) calls pane(bet).findViewById directly, so it throws while the page is still loading. LotteryPlaysTest has its own private copies of both helpers. Its balls checks the pane and the recyclerView for null before reaching for the row's recyclerBall. So there are two diverging copies, and only one of them can be polled safely.

I'll take the null-safe body into OfficialBetTest and make pane and balls package-private. I'll also add a comment saying balls returns null when the page or row hasn't been laid out. Then LotteryPlaysTest drops its copies and statically imports both from OfficialBetTest, since the two classes share a package. I'm not moving them into a separate helper class because the only callers are these two tests. Callers that wait on balls(...) != null should now keep waiting instead of crashing. Any existing OfficialBetTest call sites that dereference the result right away still need a look.